The key-code input command still uses the old protocol-framework names: the entry annotation with commandCode/responseClass, the field annotation with codec/description, AbstractParam, and the IntType codec. The framework now uses a new naming scheme. This class has to follow it so it keeps compiling and registering alongside the other commands.

KeyCodeParam declares command code {-79, 1} through the old entry annotation and extends AbstractParam from the request package. Its nested KeyCodeResult reads one keyCode byte through the old field annotation with the IntType codec, at index 0 with min and max length 1. The framework now has new names for these pieces. The command annotation is Command(code, response), the field annotation is CommandField(type, name), the base class is AbstractCommand in the command package, and IntType becomes IntegerSerializer. Sibling commands such as TimeoutParam, DelayParam and ShowStringParam are moving to these names in the same pass. A deprecated alias layer would also work, but the whole module is being converted at once, so I am renaming directly here.

The mapping has to be one-to-one. The code bytes, response class, index, lengths and the empty name must stay exactly as they are. That way the wire encoding of the command and its one-byte result does not change. A test should send the command and confirm its code is still {-79, 1}. It should also decode a one-byte response into getKeyCode(). I still need to search for any remaining references to the old names.